Across the app, Android API checks compare Build.VERSION.SDK_INT with bare numbers like 17, 19, 21 and 24. There are also small redundancies, such as temporaries used once and needless casts. The readers want each check to say which release it means, and the code tidied without any change in behaviour.

In BaseActivity the network receiver stores the result of NetworkImpl.isNetWorkConneted(context) in a local that is read only once, then tests !result. Further down, a guard around isDestroyed() uses Build.VERSION.SDK_INT >= 17 with a comment explaining the API level. I'll inline the network call into the if. I'll also swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the check reads as the release it means. Suppressing the lint warning would hide the intent rather than state it.

The same cleanup applies elsewhere. That means KITKAT, LOLLIPOP, N and HONEYCOMB in the fragments and activities, plus inlined single-use locals and dropped int casts on values that are already int. Each comparison operator must stay exactly as it is. For example, the clipboard checks use > HONEYCOMB, not >=, so the boundary level keeps its current path. No behaviour should change, so existing tests should still pass. A quick check on a level-17 device that isDestroyed() is still reached would confirm the guard.